HistoryClickListener refers to SharedDataUtils by its fully qualified name inline when it warns that a history file is missing. This is inconsistent with how the class references everything else and makes the code harder to read. It should use a normal import instead, with no change in behaviour.

In onClick, when the socket is connected and VideoPlayerActivity.isFileAvailable(path) returns false, the listener shows the str_no_file toast. It does this by calling org.videolan.vlc.util.SharedDataUtils.showToast with the full package path, and then opens the play_history DbUtils database. Every other type in the file, such as VideoInfo and List, comes in through imports, so this one inline qualified name is just noise. I'll add an import of org.videolan.vlc.util.SharedDataUtils and call SharedDataUtils.showToast directly.

The only thing to check is that no other class named SharedDataUtils is already imported or sits in this package. If one did, the simple name would be ambiguous or would silently point at the wrong class. Nothing in the file's imports suggests a conflict, but a compile will confirm it. Behaviour stays the same: same context, same string resource, same following database cleanup. No new test is needed beyond the build succeeding and the missing-file toast still appearing.